Moving the opacity seek bar on a sticker that was brightened earlier drops the brightening: the sticker goes back to its unbrightened look at the new opacity. Changing opacity should keep whatever brightness the user already applied, so that adjustments build on each other rather than undo each other.

In the seek bar's progress handler, the bitmap is reloaded from the saved PNG under erasedphototrim, named after currentSticker.name. That file becomes the base so repeated moves do not compound. setBitmapAlpha then applies the slider value i, and the result is stored in mainActivity.erasedBitmap. The saved file probably holds only the erased image, without brightness. Brightness is kept only as currentSticker.brightness, so rebuilding from the file loses it.

My fix is to reapply the stored brightness to the decoded bitmap before applying alpha, using mainActivity.adjustBrightness. I skip that step when brightness is 0, which is the default for a sticker that was never brightened. This saves work and leaves those stickers exactly as they look now. I rebuild from the base file plus the stored value rather than fading the current bitmap, because fading the current bitmap would compound the alpha.

A test should brighten a sticker, move the opacity slider, and check that both effects are present. A second test should confirm that an unbrightened sticker is unaffected. Other adjustments probably need the same check.